The similar-brands strip in brand choice still gets its container background from a separate color resolver and converts its title typography token by hand. Both should come straight from the resolved design tokens, so that this composable follows the token API the rest of the design system uses.

Today `BrandChoiceSimilarBrands` builds its container background by passing `resolvedTokens` into `ColorTokenResolver.backgroundColor`, imported from an oddly named `unnamed` package. It gets its title style by calling `toTextStyle()` on `resolvedTokens.typography.text`. Both are indirections around data the resolved tokens probably already hold. I plan to read the background straight from `resolvedTokens.color.background.secondary` and the style from `resolvedTokens.typography.text.heading`, then drop the `ColorTokenResolver` import. I am keeping `RulerTextColorResolver.textColor` for the text color, since it lives in the design-system components package and isn't part of this cleanup.

The risky part is the visuals. I still need to check that `background.secondary` is the same color the old resolver returned, and that `heading` already is a TextStyle with the same weight and size the manual conversion produced. A screenshot or preview test of the strip should pin down the background color and the title style. Padding and item width are unchanged.